CyberHomeFragment imports its view binding, SportCouponBinding, under an alias, FragmentJalriZaBinding. The alias makes it look like the screen has its own layout binding, when it really reuses a shared one. Readers and search tools then can't find where that binding class is used. The fragment should refer to the binding by its real name everywhere, and behavior should stay exactly the same. This is part of the same cleanup across other fragments and dialogs.

Today the fragment imports app.binding.sportcoupon.SportCouponBinding with "as FragmentJalriZaBinding". That alias then shows up in three places: the BaseHomeFragment generic argument, the bindingInflater return type, and the FragmentJalriZaBinding::inflate reference. The alias hides which generated class actually backs the screen. A search for SportCouponBinding misses this usage, and the alias name is unclear and matches no layout I can identify. The same pattern exists in DebugFragment, FaqSearchFragment, RulesTreeFragment, RulesFragment, SupportTicketsRestrictedDialog, ChangePasswordDialog and SellaRioFragment, and they get the same treatment.

I am dropping the alias and using SportCouponBinding directly. I am not renaming the underlying layout to match the alias. Many fragments probably share these bindings, so a layout rename would ripple much further. Kotlin import aliases are compile-time only, so the type and runtime behavior stay identical. Members like binding.toolbar still resolve against the same class. I still need to confirm that nothing else in this file refers to FragmentJalriZaBinding, or the build will fail. A test adds little here. A successful compile plus a quick launch of the cyber home screen is enough to confirm the fragment still inflates and shows its toolbar.